When the user cancels or backs out of the file picker opened by ongetFile, the returned promise never settles with the "文件选择返回空" error. Instead, the error is thrown inside the activity-result callback. The result listener is also left registered on that path and on getFileInfo's error path. Picking a file can also leave the cursor and file descriptor open. Callers need a clean rejection they can catch, and repeated picks should not accumulate listeners or open handles.

In ongetFile, a null data.getData() currently runs `throw UTSError("文件选择返回空")` inside the onAppActivityResult callback. That exception never reaches the UTSPromise, so JS callers waiting on ongetFileByJs never see the rejection. The listener also stays registered. I'll replace the throw with an early return that first calls UTSAndroid.offAppActivityResult() and then reject(UTSError(...)), keeping the message text, which callers and the test already compare against. getFileInfo already removes the listener on success. Its catch block logs and rejects but never unregisters, so I'll add offAppActivityResult() there before reject.

There is resource cleanup while I'm here. The cursor is only closed when moveToFirst succeeds, so an empty cursor leaks. I'll close it with a null-safe call after the if block. openFileDescriptor's ParcelFileDescriptor is never closed, so I'll read getStatSize inside use so it is released. The size still falls back to 0 when the descriptor is null.

The test should pick with null data through ongetFileByJs with an empty url, which is info mode. It should assert the rejection message is "文件选择返回空", matching the existing getFileInfo case.